The association push settings screen still depends on the app's own older helpers: view/text utilities, density and keyboard helpers, and a private web bridge for the rich-text editor. The rest of the association screens are moving to the shared core library and the common utility library, and keeping this screen on the old helpers blocks removing them. Move this screen to the shared helpers without changing what the user sees. One fix is wanted along the way: saving should not fail with "content required" when the rich-text editor is hidden.

Today this screen reaches into ViewUtils for almost everything. It checks visibility, reads visible text, parses integers, reads trimmed hints, sets hints, converts booleans to "1"/"0", unescapes Unicode and posts delayed actions through it. It uses DensityUtils for the toolbar button padding, app.utils.KeyboardUtils to hide the keyboard, and a WebBridge for the rich-text WebView. The sibling association screens are being moved to the KotlinExtra extensions in the core library and to blankj's SizeUtils, KeyboardUtils and ToastUtils. So this screen should follow, and the old helpers can then go away.

Most of the work is a one-for-one swap. Padding goes through SizeUtils.dp2px, and the toasts use ToastUtils.showShort. Visibility and text reads use extraViewIsShow, extraGetVisibleViewText and extraGetVisibleViewTextBeta, and the buildPushBean calls keep the bean as receiver, as they do now. The hint goes through getViewHint and setViewHint. The 50 ms snapshot and save delays use extraExecuteDelay. Switch states are written with isTrue.extraBoolean2String() and read with extraNumber2Boolean. The web bridge becomes RichTxtJavaScriptInterface, which brings new method names: addJsInterface on the WebView, addHtmlChangedListener for content updates, and setHtml for the Base64 payload. Several signatures also differ in the shared code. The layout id becomes a getLayoutId() override. SelectOption comes from the option package and exposes item, not value. DictOptions and StringSplitter's join are reached through INSTANCE and companion. selectItem takes a second, nullable argument. The switch listeners must cast the button to SwitchButton. setCheckedState(x, true) becomes plain setChecked(x). I should check that the dropped second argument does not fire listeners differently while fillForm runs, because the switch listeners drive section visibility.

Visibility toggling is where I have to be careful. setViewVisibilityFlag(view, flag) becomes setViewGone(flag, view), so the argument order flips. The name suggests the opposite meaning, so I need to confirm in KotlinExtra that true means shown. If it does not, section3 and section6 would invert.

The rich-text check needs a real fix. contentVisible comes from isViewVisible. In effect, validation fails whenever alarmFilter is null or empty, even when the WebView is hidden. With extraViewIsShow(...).takeIf { it }, a hidden editor gives null. Validation then fails only when the editor is shown and the content is empty. I'll update the comment to match.

The share-period check also changes quietly. extraString2Int reportedly returns -1 for text that is not a number, while the old parse returned 0. Both fall outside 1..999, so rejection holds, but the comment should say -1. Two methods need their names aligned with the siblings. checkUnsavedChanges becomes a public confirmExit, as in AssociationCommandActionFragment. onDialogConfirm2 becomes onEditorAction. That rename probably breaks a data-binding reference in the layout XML, so the layout needs a look, along with any other callers. In confirmExit I only swap the unescape helper for convertUnicodeToCh, and the surrounding comparison stays as it is.

Tests should pin down the parts that could drift. The switch strings stay "1"/"0" in buildPushBean. Emails stay comma-joined, and the hours-to-seconds round trip through DictOptions.INSTANCE still works. A share period of "abc", "0" or "1000" is rejected, and the hint is shown. Empty content with the editor hidden passes, while empty content with it shown is rejected. Section3 follows only the email switch, and section6 follows any switch. The IME search action still opens the chooser.